The ad splash helper has small readability problems. There is a leftover statement whose result is thrown away. One array is declared in C style. Some local names mislead: a flag named for Wi‑Fi actually reports any active connection, and a preferences variable has a numbered name. I want these cleaned up so the code reads accurately, and behaviour must not change.

Right now the remote config body is already trimmed and reassigned to `string`. The very next statement calls `string.trim()` a second time and throws the result away, because Java strings are immutable. That statement does nothing, and it suggests the author thought trim mutates in place, so I'll delete it. The parse step declares `String split[]`. I'll switch that to the conventional `String[] split` form, which means the same thing. In `isConsentDone`, `sharedPreferences1` holds the "consentpreff" store. Calling it `consentPreferences` says what it is. The name "consentpreff" and the "isDone" key stay exactly as they are, so stored data is still read.

The naming fix that matters most is in `isNetworkAvailable`. The local `isWifiConn` becomes true whenever `getActiveNetworkInfo()` is non-null and connected, whatever the network type. A mobile connection counts just as much as Wi‑Fi. Renaming it to `isConnected` matches what the method already does. I'm choosing not to restrict it to Wi‑Fi, because that would change when ads load. The other helper classes get similar tidying in the same pass. Since all of this is renaming or dead-code removal, I'd only check that parsing of "key$value#..." strings and the network check return the same results as before.